When a ticket is assigned to the seller, the issue is never actually raised with them. The issue payload comes out empty, because the message and issue parts are built and then thrown away, and nothing is sent to the seller's endpoint. The seller's network participant must receive the issue, with its context, message and actors, at the ticket's `bppurl` followed by `/issue`. The request must carry the network's signed Authorization header so the seller accepts it. A failed send must be logged and must not break the background assignment.

Today `assignToSeller` is an `@Async` method that calls `getIssueDetails(ticket)` and then does nothing with the result. That result is null in any case. `getIssueDetails` builds an `IgmTicketIssue` with context and message and then returns null. `populateMessage` builds a `Message` and returns null without attaching the issue. `populateIssue` fills in actions, actors and so on and also returns null. So two things are missing. The builders must hand back what they build: the response, the message with `setIssue(issue)`, and the issue itself. And something has to send the result to the seller.

To send it, I follow the pattern the update flow already uses. That flow posts through `OndcRestClient.invokeSelectPostRequest` with a JSON content type, an Authorization header, an empty query map, a `ParameterizedTypeReference<Object>` and the full URL, which here is `ticket.getBppurl() + "/issue"`. I pass `"/issue"` as the path argument the same way the update flow passes its own path. I still need to look at how the client uses that argument next to the full URL. The update service wraps timeouts in `ConnectionException` and other client errors in `OndcClientException`. That makes sense when a caller waits for the result. `assignToSeller` runs asynchronously and returns nothing, so a thrown exception would be lost. I catch everything, log the failure with the ticket id, and log the response body on success.

The Authorization value comes from `OndcHeader.createHeader`. It expects a JSON node shaped as `{"value": {context, message}}` and signs only the `value` part. `HeaderRequest` with its nested `Value` gives exactly that shape. I fill it from the ticket issue's context and message and turn it into a tree with an `ObjectMapper`. One thing needs a look. The signer serializes `value` with its own plain mapper, while the rest client serializes the `IgmTicketIssue` body however it is configured. Field order and null handling should match, or the seller may reject the digest. `OndcHeader` also depends on the `ondc.subscriber-id`, `ondc.unique-key-id`, `ondc.signing-private-key` and `ondc.signature-ttl-seconds` properties, so the deployed configuration has to supply them. Both `OndcHeader` and `OndcRestClient` become autowired fields on `IssueService`.

For edge cases: a ticket with no `bppurl` would produce a URL starting with "null". The client call would then fail, and the catch block logs it. A `bppurl` that already ends in a slash would produce a doubled slash. I leave that as it is, because the update flow concatenates the same way. Any failure while signing, such as a missing or malformed key, is also caught and logged rather than escaping the async thread.

Tests should pin down a few behaviours. `getIssueDetails` should return a non-null issue whose message contains the populated issue and actors. `assignToSeller` should call the rest client with the body from that issue, the URL `bppurl + "/issue"`, a JSON content type and the Authorization value returned by a mocked `OndcHeader`. The header request passed to the signer should contain the same context and message as the sent body. And when the client throws, `assignToSeller` should complete normally.